The signature-result navigation graph still imports several framework and Kotlin runtime types through the app's own `app.fetch` package. These include `Composer`, `ColumnScope`, the Kotlin function interfaces, `Intrinsics`, `Unit`, `Reflection`, `NavBackStackEntry`, and its own graph scope type. Other feature graphs are moving to the real Compose, Navigation and Kotlin types, so this file should do the same. Its public `graphSignatureResult` entry point should accept the standard Navigation graph builder. Then the host that assembles the app's navigation graph can register this destination alongside the already-migrated graphs without type mismatches.

Right now `graphSignatureResult` takes an `app.fetch.NavGraphScope` and the actions object, null-checks both, and builds a `Function1<NavGraphScope, Unit>` that hands the scope to `graphSignatureResult$lambda$0`. That helper in turn sets up a deep-link builder via `NavRouteBuilder`. The framework pieces it uses are resolved through `app.fetch` aliases. Sibling graphs such as the threads and validation graphs are switching to `androidx.navigation.NavGraphBuilder` and the `kotlin.*`/`androidx.compose.*` types. A caller holding a real `NavGraphBuilder` therefore can't pass it here until this file follows.

I'm repointing only the imports that have a true upstream equivalent. These are `ColumnScope`, `Composer`, `ComposableLambdaKt`, `Function0`/`Function1`/`Function4`, `Intrinsics`, `Reflection`, `Unit` and `NavBackStackEntry`. I'm also replacing `NavGraphScope` with `NavGraphBuilder` in the public signature, in the builder lambda's type, and in the `$lambda$0` helper's parameter. I keep the parameter name `navGraphScope` so the body is untouched. App-specific helpers stay where they are: `CollectionUtils`, `MapUtils`, `NavGraphRegistry`, `NavRouteBuilder`, `SignatureResultActions`. Renaming or rewrapping those would widen the change beyond what the other graphs did.

The rest of the body needs a look too. The call that passes `builder` into the registry, and the composable destination lambdas, still have to compile. That means `NavGraphRegistry` must accept a `NavGraphBuilder` and a `Function1<NavGraphBuilder, Unit>`, which probably depends on that helper being migrated in the same sweep. The synthetic lambda classes referenced here must also match the new `Function` interfaces. Null-check behaviour is unchanged. A useful test or build check is that the app's root nav host calls `graphSignatureResult` with its real `NavGraphBuilder`. It should confirm that the signature-result route and its deep link still register and resolve as before.